File relays between the file server agent and an NE agent can report success when they did not fully succeed. If an earlier file went through and a later one fails, the method can still return true. If the local temporary directory cannot be created, the code goes on with temporary paths made of "/" plus the file name. Separately, when reading the File Server config from the DB fails, callers get back a half-filled object instead of a clear failure. Any failed file, a missing temp directory, or a DB error must be reported as a failure.

The config lookup near the top of the class catches PersistenceException and a general Exception. In both cases it logs and returns whatever fileServerInfo holds at that moment. The commit flag is still false, so the transaction rolls back, but the caller still gets an object that may be partly filled in. A caller cannot tell that apart from a real result. I want both catch blocks to return null, so a failed read looks like a failure. The finally block that ends the local transaction stays as it is. Callers probably need a look to make sure they handle null.

In the relay to the NE agent, createLocalTempDir returns an empty string when mkdir fails. Right now the code carries on anyway and builds temporary file paths as "/" plus the file name. Inside that loop, a FileTransferException on either leg does "return returnCode". I can't confirm from here whether returnCode is ever set to true before the loop ends. Either way, returning it hides the meaning. A failed transfer should plainly be false, so both bail-outs will return false.

For the empty temp directory in that method, I'll put the check inside the try, right after fsHttpClient is built. That way the finally block still runs and removes destinationDir from the file server agent, since that block only needs fsHttpClient to be non-null. The same finally also calls removeLocalTempDir, and calling it with an empty path makes no sense. So that call will only run when tempDir is non-empty. The failure also gets a log line so the reason shows up in resultLog.

The reverse direction, used when the agents differ, has the worse bug. Each successful upload sets returnCode to true. A failed download or upload only breaks out of the loop, and the check after the loop fails the call only if returnCode is still false. So if the first file uploads and the second fails, the whole operation reports true. I'll make both catch blocks return false. I could instead reset returnCode to false before breaking, but returning right away is clearer and matches the other method. It still goes through the finally that deletes the local temporary directory.

The after-loop check stays, but it now only fires when there were no files at all. I'll reword its comment and the one on returnCode so they say that. Here the empty-tempDir check goes before the try. Nothing has been created yet at that point, and the finally there would otherwise try to remove a directory that does not exist.

Tests should pin down the following. When the DB read throws, the config lookup returns null. When the temp directory cannot be created, each relay direction returns false and logs "Could not create local temporary directory". In the NE direction, destinationDir is still cleaned up on the file server. With two files where the second download or upload fails, both directions return false even though the first file succeeded. The local temp directory is still removed in that case. An empty file list in the reverse direction still returns false, and a run where every file transfers still returns true.